Some UI tests press buttons by calling performClick directly. That fires the listener even when a user could not tap the view, for example if it is hidden, disabled or not laid out, so a test can pass where the app is broken. Presses in the tests should behave like a real user's tap.

In MyDecorationTest the "my car" check opens MyDecorationActivity and waits for the list to hold one item. It then calls performClick on the tv_used view in row 0, waits until me().getCarInfo() is non-null, and asserts that the label reads "取消使用". performClick calls the listener directly. It does not confirm that the row is on screen and can take a touch, so the check proves less than it seems. HomeListsTest has the same problem when it presses the fifth tab of main_indicator.

I want one shared tap helper in the test package that both tests call. Putting visibility and touch checks inline in each test would copy the same code at every call site. The helper probably needs the view attached and measured before it acts. The row comes from the adapter, so it may not be laid out at the moment getItemCount() first reaches 1. The helper's timing should not weaken the existing waits. The assertions stay the same: car info gets set and the label flips. Other performClick calls in the suite still need a look.